Choosing "man" in the profile settings gender picker saves the user as gender 2 anyway, so men are recorded wrongly. Profile updates here, and network requests across the app, should also build against the request API that takes only a success and an error listener.

The onCheckedChanged handler on radioGroup compares checkedId with 0. Android passes the checked button's resource id, not a position, so that test never matches and gender always falls to 2. The fix is to compare against R.id.radio_man, which keeps man as 1 and anything else as 2. Mapping by child index would be fragile if the layout order changes. A test should check both radio buttons and assert the gender value sent to updateUserinfo.

The update request also passes `this` three times to the StringRequest constructor. The same edit is going into many other screens, so the third argument is probably being dropped from the request class. I am leaving only the success and error listeners. Any behaviour the third argument drove, such as a progress indicator, still needs checking. The remaining call sites need the same two-argument form, or the build breaks.